The "clear all messages" call, like the other chat DAO callables, refers to Room and SQLite types through opaque names such as g.w.a.f.f_2 and g.u.o_2, with single-letter methods. It also releases the shared delete statement by hand-checking internal fields. I want it written against the real Room API so it is readable and keeps the same transaction and release behaviour.

Today ClearMessagesCall takes a statement from dao.deleteAll via a(), opens a transaction with database.c(), and runs e() on the statement. On success it calls i() and then e() on the database. On failure it calls database.e(), hands the statement to deleteAll.c(...), and rethrows. After a successful run it releases the statement inline by comparing _stmt with statement.c and clearing statement.a. The DAO fields are now typed as RoomDatabase and SharedSQLiteStatement, so these calls map onto acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

Instead of reproducing the field comparison, I call SharedSQLiteStatement.release on the success path too. Its own check covers the same case, and it stops the code reaching into internals. I keep the catch-and-rethrow shape, with endTransaction before release in both paths, so the behaviour does not change. The sibling callables get the same treatment. A test should confirm that a failing executeUpdateDelete still ends the transaction, releases the statement, and rethrows the original error, and that a success returns the row count.